Downloads that fail or get retried leave bad state behind. When a transfer breaks off partway and the retry succeeds, the saved file can come out wrong instead of holding the response exactly once. When a file is rejected as too large or there is not enough space, the path stays locked and the file handle stays open, so a later download to the same path is refused. The outcome wanted is that retries produce a correct file and that every way of giving up frees the path and the file.

In the download routine of FileDownloader, the RandomAccessFile is opened and FileLockManager.manageFileLock(path, 1) takes the lock before the retry loop. Each successful attempt seeks to `start` and writes the whole response body. But `start` is not reset between attempts, and the file is never truncated, so bytes from a broken first attempt can remain in the file and a retry may not line up with the beginning. The early returns are worse. When the content length is over 10485760L (flag 2) or there is not enough space (flag 3), the method returns without closing accessFile and without calling manageFileLock(path, 2). The path stays locked for good. On the failure paths after maxRetries, the file is deleted while the handle is still open.

I will not resume with a Range request. Each attempt will rewrite the full response from offset zero: set `start` to 0, call setLength(0), then seek. This is simpler, and the server is not guaranteed to honour ranges. Every exit needs the file closed. closeQuietly currently takes only an InputStream, so I will widen its parameter to Closeable, which RandomAccessFile implements. Existing callers that pass streams keep working. Closing also comes before _file.delete(), because the delete may not work while the handle is open.

ApkDownloader has the same problems and gets the same handling. It should also reject non-200 responses so an error page is never saved as the APK. Tests should cover three cases against a local socket server: a reset mid-body followed by a full reply gives exactly the body; an error status leaves no file; and a too-large reply returns 2, after which the next download to the same path succeeds.